SearchAdapter carries dead code that misleads readers. On each bind it compares a never-assigned companion list against the data and throws the result away. Both navigation branches also build an ExamRulesFragment and attach a bundle to it, but that fragment is never used, because navigation passes the bundle itself. Clean this up so behaviour is unchanged.

In the companion, `contactListFiltered2` is a private `List<Search>?` that stays null. In `onBindViewHolder`, the statement `contactListFiltered2 == contactList` is an equality check whose result is thrown away. It looks like an assignment someone meant to write, but it does nothing, and nothing else in the visible code reads the field. The click handling is similar. In both the "dashboard" and "model" branches I build a `Bundle`, create an `ExamRulesFragment`, set its `arguments`, and then call `view.findNavController().navigate(R.id.rulesPage, bundle)`. The navigation component creates its own fragment instance from the graph and hands it the bundle, so the manually built fragment is garbage. Once it is gone, the `ExamRulesFragment` import is unused.

I am deleting these rather than turning the comparison into an assignment. Nothing consumes the field, so making it "work" would only add state. I still need to check the rest of the class for any read of `contactListFiltered2` before removing it. The bundle keys and values stay exactly as they are. A test should show that tapping an item still reaches `rulesPage` with `title`, `identify` and `questionType` set as before.